The chat search binding class refers to data binding and lifecycle types through opaque short names such as `x_2`, `e_2`, `i_2` and `g0.h_2`. Nobody reading the code can tell what kind of object each field, constructor argument or cast is. The same problem runs across the other generated binding classes. The binding should name its types by their real androidx identities: the component passed to the constructors, the included-layouts table, the live data fields it observes, and the adapter that sets the search field's text. The goal is code that can be followed, checked against the library, and compiled against the real APIs.

Today the binding takes an `androidx.databinding.e_2` in both constructors and keeps its include table in a `ViewDataBinding.i_2`. Every observed property (results, query and the loading, empty, error and selected flags) is typed as `androidx.lifecycle.x_2<...>`. The dispatch method `K` casts the incoming object to `x_2` after routing by local field id. When the query changes, the bound code calls `g0.h_2.e(searchEditText, query)`. None of these names says what it is, so reading the class means guessing.

The usage gives the identities away. The item hands back an `x_2<String>` from `getSearchText()`, and the text watcher writes into it. That matches `MutableLiveData`. The object passed alongside the root view into the constructors and into `J` is the `DataBindingComponent`. The table built with a count and filled with include entries for the wait layout is `ViewDataBinding.IncludedLayouts`. A static helper that takes an edit text and a string under the query's dirty bit is `TextViewBindingAdapter.setText`. The sibling bindings make the same substitutions. One of them already imports `DataBindingComponent` and uses `IncludedLayouts` directly, which supports these readings. Since the other files are being renamed the same way, keeping the old names here would leave this class out of step with them.

I'm keeping this to types I can pin down confidently. The text watcher field typed `androidx.databinding.g_2`, the `g0.h_2.a` call that reads the edit text, `J`, `K`, the `a` call on the include table and `p` on the live data all stay as they are for now. Guessing at those would risk a wrong name that still compiles by accident or breaks a signature that other code depends on. A rename that changes nothing about behavior is the goal. Fields, the dirty-flag bitmask, the switch cases and the view index mapping are all left untouched. Turning `x_2` into `MutableLiveData` everywhere is consistent because the class never seems to need anything narrower. It writes into the search text, so the plain read-only `LiveData` type would be too weak for that field.

The fiddly spots are the raw casts in `K`. They become raw `MutableLiveData` casts. That only works if each `onChange...` method's parameter type uses the same class, so all six handlers and all six cases have to move together. The anonymous watcher's local variable must match the return type of `getSearchText()`. That means the view model class probably has to be renamed the same way, and I still need to look at it. The swap to `TextViewBindingAdapter.setText` assumes `g0.h_2.e` really is that adapter's setter. I should confirm that nothing else in the project still calls `g0.h_2.e` expecting the old name, and that `h_2.a` can still be reached where the watcher uses it.

Beyond this file, the parent `RecyclerItemBinding` constructor and `ViewDataBinding.J` must accept a `DataBindingComponent`, and the item model types must expose `MutableLiveData`. The other bindings in the change already follow the same pattern, and the remaining generated classes probably do as well, so any leftover `x_2` or `e_2` references elsewhere would break the build.

For checking, a clean compile is the main test, because a mismatched type surfaces immediately. Beyond that, a binding test should inflate the layout, set an adapter item, and change its query live data. It should then assert that the search edit text shows the new value, and that typing into the field writes back into the item's search text.